The key for the empty search-preferences item in the home feed is named in lowerCamelCase, unlike our other constants, which read as values in PascalCase. The key should follow the project's constant naming convention. HomeViewModel's removal of the empty card must keep working.

HomeViewModel imports homeSearchPreferencesEmptyItemKey from the searchpreferences composable package. It uses this key in the hide flow, and only there. Once hiding is persisted, it updates feedFlow so that sections.removeItemByKey drops just the empty card, and the rest of the feed is kept without a reload. The only problem is the name. The key is probably a top-level constant, so it should be PascalCase, HomeSearchPreferencesEmptyItemKey. Nothing about its behaviour changes.

I'm doing a plain rename and not adding a wrapper or alias, so only one name stays in use. The declaration is in the searchpreferences file, and that file has to change with this one. I also need to look for every other use, probably in the composable that emits the empty item with that key. If any reference is missed the build fails, so I'll see it. An existing test that hides the empty card and checks that the other sections stay should keep passing, with only its reference to the key renamed.